In the devices presenter, the code that checks whether the bound device is connected does not always use the same connection lookup as the other device code. Connection state is read in three places: the state refresh, the start-sport click path, and the bind refresh event (type 101). All three should use the lookup the rest of the device code uses, so the presenter, controller and other screens agree on whether a device is connected.

Today DevicesPresenter asks BleManager.getInstance().getClient(mac) for the GattConnection in refreshConnState, in the start path before blueToothConnected is computed, and in onRefreshDevice for refresh type 101. OneDevicesControler, which handles the bound device the presenter passes to it, is moving from getConnection(macNo) to getClient2(macNo). If the presenter stays on getClient, the two could probably disagree. The presenter might call view.refreshConnected and handleBinded while the controller's own lookup returns null or not-connected and quietly skips its writes, or the reverse. So I switch all three calls to getClient2. I leave the null check and the isConnected() check unchanged, so the decisions that depend on them still work the same way.

The cases that matter: getClient2 may return null for a MAC that was never connected, and that is already guarded. The running check in the type 101 branch still comes after the lookup, and I don't reorder it. I still need to check whether any other caller of getClient in this module should move too, and whether getClient can be removed. A test should mock BleManager so that getClient2 returns a connected connection for the bound MAC. It should then confirm that refreshConnState calls refreshConnected and handleBinded(true), and that a null result does neither.